Across the fragments and dialogs that build outgoing JSON command messages, the local org.json JSONObject is named "gson". That name suggests the Gson library, which isn't being used here, so it misleads anyone reading or maintaining the messaging code. The variable should get an accurate, consistent name everywhere these messages are built, and the messages sent must stay exactly the same.

In UndefinedPeripheralFragment, two places build an outgoing message. One is the request sent with message_code through TcpIpUtils. The other is the wireless-state command, with MessageCode, DeviceId and FunctionCode 3, sent through CommandAsyncTask. Both create a plain JSONObject, put keys from getString(...) resources, and serialize it into outMsg. The local is named gson even though it is an org.json object. The same pattern appears in DefinedPeripheralFragment, HomeFragment, ExampleDialog and CustomDialogSpinnerFragment. So this is a naming problem, not a behavioural one. I'll rename the variable to jsonObject wherever this pattern occurs so the whole codebase reads the same way.

I could switch to real Gson or add a shared message-builder helper, since the put/toString sequence repeats a lot. That would change the serialization path and widen the scope, though, when the goal is only clarity. A pure rename keeps the keys, their order of insertion, and the values identical, so the JSON on the wire is unchanged. The things to watch are that each renamed local doesn't shadow or clash with an existing jsonObject in the same scope, and that no occurrence inside a try block is missed. The compiler will catch a missed one. No new test is strictly needed, though a check that outMsg still carries the same keys and values would confirm nothing shifted.